On the case list, a failed "load more" replaces the rows already shown with the "没有获取到数据，请重试" panel and probably leaves the load-more indicator spinning. The failed page is also not asked for again on the next scroll. A failed refresh has its own problem: the list stays hidden even after a later load succeeds. Loaded rows should stay on screen when a later page fails, that page should be fetched on the next load more, and the list should come back once loading works again.

In CaseFragment the handler treats code 2 the same whether the first page failed or a later one did. It hides the loading indicator, makes rlNoData visible and shows the message from the last parsed bean. It never finishes the pull-load state. `start` probably moves forward before each load more, so after a failure the next scroll asks for the page after the one that failed. A failed refresh hides `lv`, and nothing in the success branch shows it again. I'll use `start` to tell the two cases apart instead of adding a separate error code. I call `setPullLoadMoreCompleted`, and when `start > 0`, I step `start` back so the same page is requested again and break before the panel is shown. When `start` is 0 (a failed first page or refresh), it keeps the panel behaviour. In case 1, `lv` is set visible again so a success after a failed refresh brings the list back.

The test should pin down three things. First, a load more that fails because `IP.main_url` points at a port nothing listens on keeps the RecyclerView shown. Second, after the address is restored, the next load more gives exactly the first two pages, `seedNames(0, 40)`, with no gap and no duplicates. Third, a failed pull-down refresh shows the panel, and after the address is restored, a pause and resume (probably what triggers a reload) shows the list again with the first 20 names.